In the date choice bottom dialog, tapping a day should close the dialog that was tapped. Today the click handlers close whatever the shared singleton field holds when the tap happens. If another dialog has since been shown, the wrong one can be dismissed and the tapped one stays open.

DateChoiceDialogHelper is an object, so mCustomDialog is one shared field. The item click listeners for both the current-month and next-month RecyclerViews call mCustomDialog?.dismiss() lazily, when the tap happens. If the helper is called again, the field points to a newer dialog. A late tap on an older dialog then dismisses the newer one and leaves the tapped dialog showing. The field may also be cleared somewhere, which would turn the dismiss into a silent no-op; that is worth a look.

I'll capture the instance in a local val right after show() and have both listeners dismiss that captured reference. That ties each listener to its own dialog without changing how the field is managed elsewhere. The adapter updates and callBack.invoke stay as they are. A test should open the dialog twice, tap a day in the first one, and check that the first dialog closes and the second stays open.